The map callback dispatcher casts its arguments to types with unclear short names: `c_2` for the pointer offset, `Q3.b_2` for the marker icon descriptor, `k0_2` for marker state, and `E0_2` in the fallback branch. Nobody reading the code can tell what a map click, icon update or marker position branch actually receives. The cases should refer to the real Compose, Maps Compose, Maps model and coroutines types, so the dispatcher can be read and reviewed like the other UI and DI files now being cleaned up the same way. Behaviour must not change in any branch.

`MapCallbackDispatcher` switches on `kind` and casts `p1`/`p2` to whatever each branch needs. Branches 14 and 18 take a packed offset from `p2`, then unpack x and y through static helpers `d` and `e` on `offset.a` and pass them to the map stub. Branch 17 takes a nullable icon descriptor. Branch 22 reads a marker's position out of `.a.value` as a `LatLng`. Branch 24 tests whether an optional offset lies outside an `X.j` bounds. The `else` branch checks whether `p2` is some element type and folds a count. All of these go through names like `c_2` and `E0_2`, which say nothing about what the values are.

The types involved can be identified. The packed value with x/y accessors is Compose's `Offset`. The nullable icon argument is a Maps `BitmapDescriptor`, which probably resolves through the existing wildcard import of the maps model package, so it needs no new import. The marker-position holder is Maps Compose's `MarkerState`. The element tested in the fallback is a coroutines `ThreadContextElement`. I'll import `Offset`, `MarkerState` and `ThreadContextElement`, drop the now-unused `c_2`, `k0_2` and `E0_2` imports, and change only the cast targets and the qualifiers of the static calls.

I'm keeping the scope narrow on purpose. The member accessors (`offset.a`, `Offset.d`/`Offset.e`, `MarkerState.a`, `map.a`, `K3.a_2`, `X.j`, `i0_2`) are still unclear. Renaming them means agreeing with declarations elsewhere, and that needs a separate look at each one. Changing only the types the values are cast to keeps this a naming change with no effect on dispatch. The same approach applies to the related files, such as `Composer` in the SEPA and tutorial lambdas and `Qualified` with the Firebase concurrency annotations in the executor providers.

Several edge cases must survive untouched. Branch 24 returns true only when x is strictly less than `bounds.a` or greater than `bounds.c`, or y is strictly less than `bounds.b` or greater than `bounds.d`. A point on an edge counts as inside, and a null offset returns false. Branch 17 still tolerates a null descriptor. In the fallback, if `p2` is a `ThreadContextElement`, `p1` is taken as an Int, defaulting to 1 when it isn't one. A value of 0 returns `p2` itself and anything else returns that value plus one. If `p2` is not such an element, `p1` comes back unchanged. The type check must remain an `is` check so that non-matching `p2` values keep falling through.

A test should pin down branch 24 at the boundaries: a point exactly on each edge gives false, a point just past each edge gives true, and a null offset gives false. It should cover the fallback with a `ThreadContextElement` and `p1` values of 0, a non-zero Int and a non-Int, plus a `p2` that is not an element. It should check that branch 22 returns the marker's current `LatLng`. After that, the project needs to compile cleanly so that no stale reference to the removed imports remains.